The account details screen has a one-time hint popup. The hint text comes from stored "alertPopMsg" settings, keyed by location. There is no test proving that the screen shows only its own entry ("accountCash") and records that it was shown. Another page's entry, such as "accountGold", must stay unmarked. Without this check, a regression could show the wrong hint or mark the wrong one as seen.

The PersonAccountDetailActivity tests run under Robolectric against the server replacement. They cover the ledger lists, the scroll-to-top arrow and the back button. They do not cover the alert popup. As I understand it, the activity reads the "alertPopMsg" JSON array from the "popInfoState" store through ShellRW. It picks the entry whose location is "accountCash". When the window gains focus, it shows that content in a PopupWindow and sets "accountCashMsgState" so the hint does not appear again. I am inferring this from the store and key names. I still need to check the activity code to be sure that onWindowFocusChanged is the trigger and that popContent is the text view.

The test writes two entries into the store: one for "accountGold" and one for "accountCash". This makes the location filtering actually matter. The test then opens the screen for user "100001" and calls onWindowFocusChanged(true) by hand, because Robolectric does not deliver focus on its own. It gets the latest PopupWindow from the application shadow, rather than searching the view tree. It checks three things:
- the popContent text is "账户明细保留90天", not the gold text;
- accountCashMsgState is now true;
- accountGoldMsgState is still false, so marking is per key.

The test needs imports for PopupWindow and ShellRW. No production code changes.